The shared meeting state has changed shape: the user ACL value can now be null and the reconnection data is no longer nullable. The active-speaker screen has to keep working with these types. The leave-confirmation dialog should still receive a usable ACL value, falling back to 0 when it is unknown. The video-reconnecting indicator must still update when new reconnection data arrives.

The active-speaker stage builds a derived "video downstream reconnecting" flag by handing `avReconnectionData` itself to `IsVideoDownstreamReconnecting`, remembered against `avReconnectionData.value`. It also passes `userACLValue` straight to `AskConfirmationBeforeLeaveDialog`. With `userACLValue` now `MutableState<Int?>` and `avReconnectionData` now `MutableState<ReconnectionData>`, those hand-offs probably no longer type-check. `MutableState` is invariant, so a non-null state cannot stand in for a nullable one, and the dialog most likely still expects a non-null `MutableState<Int>`.

I'd rather not widen the dialog's or the helper's signatures, because other screens call them too. The grid, waiting-room and assign-host screens are being adjusted the same way. So at each call site I remember a fresh state. For the dialog that state is `userACLValue.value ?: 0`, keyed on the ACL value so it refreshes when the ACL changes. For the helper it is `mutableStateOf(avReconnectionData.value)`, inside the existing remember keyed on that value.

The trade-off is that the derived flag now follows a snapshot, not the live state. It updates only when a new `ReconnectionData` is assigned. Whether anything mutates that object in place still needs a look. Tests should pin down two things: a null ACL reaches the dialog as 0, and the reconnecting flag flips when new reconnection data is set.